Several classes carry explicit casts that are redundant, such as casting the result of `addViewScrollView` to `LinearLayout`, or `getSettings()` to `FilterSettings`. They add noise and compiler/IDE warnings. Remove them without changing behaviour so the code reads cleanly and relies on the declared types.

In `ViewEffectPerfectClear`, `buildView` casts the result of `addViewScrollView(mainLayout)` to `LinearLayout`, and the settings-changed path casts `getSettings()` to `FilterSettings` before passing it to `setModel`. The same scroll-view cast appears in the other effect views, and similar casts recur elsewhere, for example on `getModel().get()`, `settings.get(i)` and `getObject()`. Presumably the declared or generic return types already give the right type, so these casts are redundant and only produce warnings.

I drop the casts and leave each call otherwise as it is. Before relying on that, I need to check that `addViewScrollView` is declared to return `LinearLayout` and that `getSettings()` returns a `FilterSettings` type that `setModel` accepts. Otherwise the code will not compile. Runtime behaviour stays the same, because a cast the compiler accepts without one never fails. The order of the spinner handling around `setModel` and `super.dispatchSettingsChangedListener()` is left alone. A clean compile plus the existing effect-view tests covers this. No new test is needed.